The streaming setup test checks too little. It ticks the legal terms box and waits for the progress prompt to turn up somewhere in the view tree. It never confirms that the terms text mentions the Terms of Use, or that the prompt can be seen on screen. A layout where the setup steps push the prompt off the screen would still pass. The test should catch both problems.

Right now the setup helper in StreamingSetupTest waits for the legal_terms_checkbox, checks it, and clicks streaming_setup_next. It then uses ContentDetailsTest.find on the decor view to wait for the view carrying streaming_setup_progress_prompt_text_2. Because find only searches the view tree, it passes even when the prompt has been laid out below the steps and off the screen, and it throws away the view it finds. Nothing checks the wording next to the checkbox either. I'll assert that the streaming_setup_terms TextView's text contains "Terms of Use" before ticking the box.

For visibility I'll keep the found view in a local variable and poll getGlobalVisibleRect with a fresh Rect until it returns true. I poll instead of checking once because the layout may not have settled when the text first appears. The waitFor helper appears to treat null as "not yet", so I map false to null. The new code needs imports for Rect, View and TextView.